In the amount list used for bill entry, editable amount fields misbehave once the list scrolls or items rebind. Each time a row is bound, another text-change handler piles up on the field, so typing in a recycled row can fire several handlers at once. Tapping an amount also fails to move the highlight properly, and the previously selected row keeps its selected look. Edits should run once per change, and only the tapped amount should appear selected.

Right now `bind` in `MyViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whenever `isEditable` is true. Because RecyclerView reuses view holders, every rebind stacks one more watcher on the same `tvAmount`, and they all run on each keystroke, possibly against stale `item`/`list` captures. The watcher itself briefly removes and re-adds itself with `this` while it runs, which only manages its own instance, so the older ones are untouched. My fix is to keep the current watcher in a holder field, remove it before building the new one, and then register the new one. Being a holder field, it spans rebinds of that same holder, which is what matters. Since the watcher's self-removal and re-adding refers to that same object, it stays consistent with the stored reference.

In the click handler, `notifyItemChanged(selectedPosition)` runs without `selectedPosition` ever being updated, so the selection never moves to the tapped row. I record the old position, assign `adapterPosition`, and notify both positions so the old row redraws unselected. Edge cases I still need to check: `previous` may be an invalid value such as -1 at the start, depending on how `selectedPosition` starts out, and `adapterPosition` can be `NO_POSITION` while a layout is pending. A test should confirm that one edit triggers one handler pass after rebinding, and that tapping a row deselects the previous one.